The three-argument getSelectResults delegates on our peer classes call their int parameter offset, start, startOffset or caller, and the Javadoc says it is where result processing starts. The value is really the number of rows to return. Callers are misled, so the parameter name and documentation should say this, the same way in every peer.

Each peer's getSelectResults(QueryDataSet, int, boolean) only forwards its arguments to BasePeer.getSelectResults. The int is the number of rows to return, not a starting offset. In this class the parameter is named offset and documented as "Offset of first result desired". Elsewhere it is offset, start, startOffset or caller, with equally wrong or missing documentation. A caller who reads the signature could pass a row index where a count belongs. I'll rename the parameter to numberOfResults and change the @param text to "The number of rows to return."

Renaming a Java parameter keeps the method signature the same, so no callers need to change and behaviour stays the same. I'll keep the existing modifiers, such as final, and formatting in each peer. The change is cosmetic, so compiling is enough; there is nothing new to test. The same fix is needed in every peer that has this overload, so the remaining peers still need a look.